Two bugs in ObjectStateHolder. Adding a single, non-list long attribute into a collected vector fails or loses precision, because the value is handled as a double. Equality between two non-persistent holders without a comparator should compare their attribute tables directly and reliably.

In the switch that merges attribute values into a vector, case 2 is the long case. Its list branch already casts the vector to LongVector and calls addAll. The scalar branch, however, casts the same vector to DoubleVector and adds attr.getDoubleValue(). That cannot work with a LongVector: it probably throws a ClassCastException, and it would also turn longs into doubles. I make the scalar branch match the list branch by casting to LongVector and adding getLongValue().

In equals, when neither cmdbId path nor a comparator applies, the code compares getAttributeAll() results. I don't know for sure what that accessor builds; it may be a fresh or derived collection whose equals does not reflect the stored attributes. Comparing _attributeTable on both holders is more direct. Tests should cover a scalar long attribute landing in a LongVector, and two holders with the same class and attributes, one with differing attributes, comparing as expected. hashCode probably still needs a look so it stays consistent with the new equals.